The page views need the multi-line display state and the API-38 check. Today they can only get these from DeviceConfig, and they read their other display settings from DisplayConfig. These values should also be readable from DisplayConfig, both as a current value and as an observable stream, so the views keep to one settings object.

DisplayConfig is a global object that holds mutable display settings such as scaleFactor and defaultScale. The multi-line state and the API-38 flag live in DeviceConfig, so a page view has to reach into two objects. I don't want to copy that state into DisplayConfig, because two sources could drift apart. I'll add thin delegating accessors instead: isShowMultiLine() and getShowMultiLine() pass through to DeviceConfig, and the API-38 check reads DeviceConfig.isApiAtLeast38. DeviceConfig stays the owner, and DisplayConfig only exposes it. This matches what the other helper objects are doing in the same change: DragStateHolder and FeedPrivacyManager also gain call-style aliases over state they already hold, with @JvmName used where a name would clash.

Returning LiveData needs the androidx.lifecycle import. The call sites in the page views still need a look so they go through these accessors. A test should check that each accessor returns the same value as DeviceConfig. It should also check that the LiveData is the same instance, so observers see updates.